The permission wrapper type is named PermissionApi2. The name says nothing about its role and reads like a stray second copy of the Retrofit PermissionApi interface it wraps. It should get a descriptive name that is used the same way everywhere it is provided, injected or referenced. Readers should be able to tell the client apart from the raw interface.

Today FundModule's providePermissionApi builds a PermissionApi2 by handing retrofit.create(PermissionApi.class) to its constructor. The same construction is repeated in PermissionV3Module, CommonRetrofitModule, EngineRetrofitModule, ProvidersModule, ServiceModule and CommonProvidersModule. Several of those modules also feed the result into StaffRepository. The only problem is the name: "2" hides that this class is the client that wraps the interface. I am renaming the type only. The construction, scoping and method names such as providePermissionApi and providePermissionV3Retrofit keep their current form, so bindings and call sites change only in the type they mention.

Because Dagger binds by type, every provider, every consumer parameter and every generated factory has to move together. That covers PermissionApiFactory and FundsDataModule with their Factory<...> generics, get() and static helpers. If I miss one, compilation fails on a type that no longer exists. Javadoc that names the old type needs updating too. Other injection sites elsewhere in the project probably exist, so I should check them with a search. A clean compile is the main test, plus a check that StaffRepository still gets its client.